When a RetailerInfo input is serialized, the id and categoryId fields go through the wrong scalar adapter, and SubscribeOptions.consentQuestionId has the same problem. These identifier fields should be written with the adapter meant for them, so the request carries the values the server expects.

In RetailerInfo_InputAdapter, each field is written only when its value is a k0_2, which probably means "present". For id and categoryId the writer calls c_2.d(c_2.f).n(...). The names c_2.f and c_2.h are unclear, but the identifier fields should use c_2.h, wrapped by c_2.d as before. SubscribeOptions_InputAdapter makes the same c_2.f call for consentQuestionId, so the fix goes there too. Other generated input adapters with identifier fields probably repeat the pattern and still need a look.

I will swap only the inner adapter argument. The k0_2 presence checks, the writer.V field names and the c_2.d wrapper stay exactly as they are, so absent fields are still skipped. I will not touch the name field or other non-identifier fields.

A test should serialize a RetailerInfo with id and categoryId present and check how those values are encoded in the output. It should also check that the fields are left out when they are not present, and do the same for consentQuestionId.